The settings dialog for choosing how many questions go in a quiz has confusing names. The guard flag reads as if it says whether to skip the first spinner callback, but it actually records whether that callback has already been ignored. The local for the newly picked value is also misnamed "newQuestionPerQuiz". This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same. Only readability should improve.

In SettingsDialog, onItemSelected checks a field named skipFirstSelection. It starts false. On the first callback, which comes from the initial programmatic setSelection, the method sets it to true and returns. Every later callback goes through. So the flag really means "the first selection has already been skipped", and the name says the opposite. Someone reading `if (!skipFirstSelection)` would guess the skip happens only when the flag is false, which is correct but backwards to what the name suggests. I want to rename it to firstSelectionSkipped so the condition and the assignment read naturally. The initial value stays false and the logic stays the same.

The local newQuestionPerQuiz drops the plural that the field questionsPerQuiz and the preference methods use. I'll rename it to newQuestionsPerQuiz everywhere it appears. That covers the comparison, the call to setQuestionsPerQuiz with commit true, the field update, and adapter.setSelectedValue. The rest of the method stays as it is: the notifyDataSetChanged call, the listener null check, and the rule that reselecting the current value saves nothing. In onCreateView, the temporary `view` variable only exists to be returned, so I'll return createView's result directly. The questionsPerQuiz read still has to happen before the view is built, and its comment stays.

Nothing outside the class refers to these private names or the local, so no other file needs to change for this one. A test should confirm the behaviour is unchanged. The first onItemSelected call should be ignored. A later call with a different value should persist that value and notify the listener. A call with the same value should do nothing.